The video item model's accessor names, such as getParentBright and getNoneFrame, do not say what they hold. Yet they back the favourites table and several bindings. Callers, including the favourites test, should use names that match the stored fields (id, vod_name, type_pid and so on), so the code is readable and correct.

The favourites test builds IcdReloadController items through setParentBright, setNoneFrame and setParentLastRespondInterval. It then asserts through the matching getters. IcdTaskFrame maps these same accessors onto the video_collection columns id, vod_name and type_pid. It also maps getPolicyActiveTask to vod_pic, getSpawnData to vod_year, and so on. None of the accessor names say which column they serve, which makes the mapping easy to get wrong. The model is renaming its accessors to getId, getVodName, getTypePid, getVodPic and the like. Every caller has to follow the rename or it no longer compiles.

In this test I only rename calls. The logic and expectations stay the same. Three inserts with ids 3, 5, 5 still give two rows, and the first row is id 5. Id 3 still reads back as "video 3" with type pid 2. Removing id 3 still leaves isExist(3) false. The insert, query and delete code in IcdTaskFrame needs the same rename. So do the binding classes that read the badge, type pid, name and picture. The remaining callers probably need a check too.